The in-game points help clouds for upper points, bonus and total don't always agree with what is drawn on screen. The labels and their highlight use one left-handed setting, while the clouds read the application settings again when they open. The clouds can then anchor on the wrong side of the label, and they can fail if the settings object isn't there. The rounded highlight behind a label can also come out the wrong height, depending on the text size a previous draw left on the paint. The clouds and the highlight should line up with the drawn labels every time.

Right now the drawing code picks the label side from `leftHanded`, guarded by `applicationSettings != null`, and places labels at `X_POS_RIGHT` or `X_POS_LEFT`. The three help-cloud handlers for upper points, bonus and total ignore that value. Each one calls `applicationSettings.isLeftHander()` twice: once to choose `xOff`, which is a fifth of the label width to the left or past the right edge, and once to choose cloud position 4 or 3. So two sources of truth decide one layout. If the live setting and the `leftHanded` value ever differ, the cloud opens on the side opposite the label. If `applicationSettings` can be null, and the guard in the drawing code suggests it can, these handlers probably throw.

I'll make all three handlers read `leftHanded`, for both `xOff` and `setPos`. That is the value the labels were actually placed with, and it needs no null check. I could add null guards around `isLeftHander()` instead, but that still leaves the cloud able to disagree with the label on screen. What matters is that the cloud anchors relative to where the label really is. I should check where `leftHanded` is assigned, so I know it is set before any touch can reach these handlers.

The second problem is in the highlight. Its comment says it spans from a text size above the label baseline down to the label's bottom y. Before computing it, though, the code sets only the colour on `gameTextPaint`, never the size. The paint is probably shared with other text drawn at other sizes, so the highlight height, and any width measured off the paint, depends on whatever ran last. Setting `UPPER_TEXT_SIZE` right after the colour pins this down. I still need to check whether the bonus and total labels use a different size constant later in the same block and reset the paint themselves.

Tests should cover both layouts. For a 200-wide label, `xOff` should be -40 with position 4 when left-handed, and 240 with position 3 otherwise. The cloud side should follow `leftHanded` even when the settings object is absent. The highlight should have the same bounds whatever size the paint held before the draw.